The local database helper logs everything through a logger whose class and method names (`a_2.a`) are unclear. Nobody reading the code can tell what it does, what log level it uses, or whether it is even configured. The same unclear logger appears in the network interceptor and the shared utilities. I want these debug messages to go through a well-known, readable logging API with the same messages at debug level. I also want the database helper to be constructible from a data-layer test, so bookmark, history and search-word behaviour can be checked against a real database.

Right now the helper creates its bookmark, history and search_word tables in `onCreate` and logs "SqlHelper onCreate" there. Every bookmark, history and search-word method wraps its work in try/catch/finally. On failure it logs a long banner string and then `e.toString()` through `a_2.a`, and it always calls `this.close()` in finally. `hasBookmark` also logs a banner after `moveToNext` and then `cursor.getString(0)` before comparing the count with zero. The logging is purely diagnostic and has no effect on return values. Only the logger itself is a problem. It is imported as `b.a.a_2`, and the name tells me nothing about level, tag or where output goes.

The fix is a one-for-one swap to `Timber.d`, with `timber.log.Timber` replacing the import. Every call here takes a single string, so `Timber.d(message)` maps cleanly and keeps the messages exactly as they are. That includes the odd repeated "moveToNext…" and "Exception…" banners. Cleaning those up is tempting, but it is a separate decision and would make this swap harder to review. I keep everything at debug level. For this file I have no reason to pick warn or error for the caught exceptions, because the old calls all went through the same `a` method. In `SingleLiveEvent`, the `a_2.b` call becomes `Timber.w`. That suggests `a` corresponds to debug and `b` to warning, which supports using `d` throughout here.

One edge case: the logged values `cursor.getString(0)` and `e.toString()` are arbitrary text that could contain percent signs. As far as I recall, Timber only applies string formatting when extra arguments are passed, so single-argument calls should log the text verbatim, but that is worth a quick check. Also, Timber prints nothing until a tree is planted. I still need to look at whether the application plants a debug tree; otherwise these messages silently disappear. Nothing about the database behaviour changes. The SQL, the `DatabaseUtils.sqlEscapeString` escaping, the analytics event tracked only after a successful insert, and the close-in-finally pattern all stay as they are.

I am also dropping the `internal` modifier from `AppDatabaseHelper`. The new data-layer test constructs it directly from the repository test package, passing a context, `SearchAppsConfig`, an `AnalyticsTracker` and `AppPreferences`. Making the class public is probably the simplest way to keep that test compiling wherever the test source set is resolved. Adding a factory or test-only accessor would mean more code for no gain. The constructor signature stays the same.

The same logger swap has to happen alongside this in the network interceptor, the shared string/share utilities and `SingleLiveEvent`. In those files other unclear names also get readable ones: `ShareCompat.IntentBuilder`, `MutableLiveData`, `observe` and `setValue`. The Timber dependency needs to be available to each module that uses it, and the old import has to disappear everywhere so nothing still references `b.a.a_2`.

The test should run under Robolectric against a real SQLite database and check that behaviour is unchanged. For bookmarks, it should add two, check that `hasBookmark` is true for an existing id and false for a missing one, remove one, confirm only the other remains in `getBookmarks`, and confirm `clearBookmarks` empties the table. For history, adding the same app twice should leave one row per app, keeping the first title. Search words should come back newest first without duplicates. Because ordering relies on one-second timestamps, that test needs to sleep between inserts.